The share helper and share dialog are hard to read and maintain. The image passed to each platform is typed with an unclear one-letter class, the parameters are named `media` and `media2`, and the flag and listener for the fifth menu item are called "delete" even though that item is the QR-code action. I want names that say what they are, with share behaviour left exactly as it is.

Today `ShareHelper.showShareDialog` takes `showDelete` and `deleteListener` and passes them straight into `ShareDialog`. There they become a flag for the base dialog and a `clickListener` that fires when item 5 is selected, which is the QR-code entry, so "delete" misleads anyone reading a call site. `share` takes `SHARE_MEDIA media` and a `w media2`, which makes `setPlatform(media)...withMedia(media2)` confusing. The type `w` is unclear, and the Umeng image class `UMImage` is the clear name to import instead. I'm only renaming: `showQrCode`/`qrCodeListener`, `platform`/`image`, and `UMImage` in both this file and `ShareDialog`. Parameter order and types stay the same, so existing callers compile unchanged. I'm not adding new overloads or wrappers, since that would leave two ways to call the same thing.

In `ShareDialog` I'll also fold the Weibo case's temporary variables into a direct call with `url`, a null title, and `title + url` as text. This is the same values as before. The base dialog's constructor parameter probably still uses the old meaning and needs a look, and so do other callers' local variable names. A test should check that item 1 shares to SINA with `title + url` as text and no title, that item 5 calls the QR listener only when it is non-null, and that `share` passes the platform and image through unchanged.